The JAERI use-and-inspection and use-and-test forms fill the section/person cell of each use with only the person's name. The section part stays blank, so the cell ends in "/取扱 太郎" with nothing before the slash. The handler's section (for example "分析") should appear there too, so the form shows who handled the substance and in which section.

When the DAO fills in the person of a use, it looks up the PsniPersonBasic, copies the name, and stops. The section object it is handed keeps an empty short name. That is why the report test today only checks that the tc_1_3 cell ends with "/取扱 太郎". The fix belongs in that same place: look up the person's relation in the section relation table, then load the related group and copy its nameShort onto the section. I am doing this in the DAO and not in the report job, so every consumer gets the section, the shevage history report included. Either lookup can return nothing, and in both cases I leave the section untouched and keep the existing early return for a missing person.

The tests should pin the full value. The use-and-test form's tc_1_3 cell becomes exactly "分析/取扱 太郎", and the class comment mentions the section. The history report test should also find "分析" in the rh group.